The TV session factory is declared against an opaque provider interface, au4, for its own type and for all four constructor-argument fields. A reader or caller cannot tell what it produces or what it needs. It should be typed as a standard injection provider of TvUserSession, taking standard providers for its arguments. The other generated factories in the TV security package should be brought in line the same way.

TvUserSession_Factory implements au4 and holds authRepositoryProvider, authManagerProvider, tokenManagerProvider and applicationScopeProvider as au4. The name au4 carries no meaning, and nothing in the signature says the factory yields a TvUserSession. I plan to have the class implement javax.inject.Provider<TvUserSession> and to change the fields, the private constructor and the static create method to take Provider<?>. The same swap applies to TvSecurityViewModel_Factory, TvVpnChecker_Factory and the KeyModule provide factory, so the project gets one provider type throughout.

I considered fully typed argument providers, such as Provider<AuthRepository>, but I am staying with Provider<?>. The comment on create says a mismatched argument surfaces only in get() as a ClassCastException. That implies get() already casts each value, so the wildcard keeps that behaviour and asks less of callers, who probably still pass loosely typed providers. The imports for AuthRepository, TokenManager, UserSessionManager and us0 stay in place. Every caller of create in the component wiring, which is probably generated or hand-maintained elsewhere, still needs a look so that each passes a javax.inject.Provider. A test should build the factory with stub providers and check that get() returns a new TvUserSession on each call. A second test should check that a provider of the wrong type still fails with ClassCastException at get() and not at create.